The nested lists in the discover search adapter, and in the related search, series-more and user-album screens, talk to BaseQuickAdapter and BaseViewHolder through single-letter names: an overridden `a(...)`, `helper.a(...)`, `adapter.g()`, `BaseQuickAdapter.a_2` and a context field `g_3`. It is hard to tell what each call does, and it probably does not line up with the library's named API. These screens should use the library's ordinary method names, so the code reads clearly and builds against the library, while the hot ranking, "like" list, search results and album items behave exactly as before.

Right now each nested adapter overrides a method called `a(BaseViewHolder, item)` as its bind hook. Inside it, `helper.a(...)` is used in two different ways. With an id and a string, such as the rank number, name or type name, it sets text. With only an id, it returns a view that is then given a click listener, set to GONE, or cast to `AspectRatioImageView` for Glide. Glide and ImageLoader get their context from `g_3`, which is probably the adapter's context field. It is unclear what any of these names stand for without working it out from how they are used.

My plan is to use the library's own vocabulary. The bind hook becomes `convert`. The one-argument lookup becomes `getView`. The id-and-text form becomes `setText`. The context becomes `mContext`. I considered keeping the short names behind a local subclass or helper, but that would keep the unclear API alive and spread it further. Mapping each call to its real library method is simpler and matches what the surrounding code already expects. In this file the behaviour must stay the same. The hot ranking still shows `getLayoutPosition() + 1`, so the first row reads "1". The like list still hides `discover_user_operation_lay` and keeps its reference to `show_no_more_data_text`. The click handlers still go through `listener` with its null check.

The same mapping is needed in the other screens. There, `a(list)` becomes `setNewData`, `b(list)` becomes `addData`, and the no-argument `b()` and `a()` become `loadMoreComplete` and `loadMoreEnd`. The listener `a_2`/`a()` becomes `RequestLoadMoreListener`/`onLoadMoreRequested`, and `g()`/`b(view)` become `removeAllHeaderView`/`addHeaderView`. I have to read each call carefully, because the same letter maps to different methods depending on the arguments. One case needs a look: `series_num` in the album item is given `getResourceCount()`. If that returns an int, `setText(int, int)` could treat it as a string resource id rather than text.

For testing, compiling against the library is the first check. After that, I would pin down that the hot list shows ranks starting at 1 with the name and type filled in. The like and result items should show the story name, introduction and cover, and their taps should reach the listener. Search paging should add pages, signal complete, and end once `page > pages`. The series screen should rebuild its header on each load.